The product descriptors built on PosMetrics, starting with EposProduct, expose their data through getters whose names say nothing about what they return. getColumnCount gives the product's grouping value, getRowCount the merchant icon, getIndex the earning-type icon, getStatus the numeric type code, getUnit the name, and getStatType and getTitle the maintain and trade-detail routes. The fields are misleading too: productType holds the grouping and displayOrder holds the type code. Callers have to memorise this mapping. The names should say what each value is, and the values must stay exactly the same.

Today EposProduct is a singleton whose static initializer sets productName, displayOrder = 40, productType = 1, enable = true and the two drawable ids. Its PosMetrics overrides read these statics under names that look borrowed from a table or stats API. getColumnCount returns the 1 that groups EposProduct with KssEposProduct, SwtEposProduct and SwtMposProduct. getStatus returns 40. getStatType and getTitle return "/epos/maintain" and "/epos/tradeDetail". The names do not describe the values, and that is the whole problem. The behaviour itself is fine.

I want names that describe content. The grouping value becomes category, returned by getCategory. The 40 becomes productType, returned by getProductType. The remaining getters become getProductName, getMerchantIcon, getEarningTypeIcon, getMerchantPath and getDetailPath. I could instead add well-named methods beside the old ones, but that leaves two vocabularies and keeps the confusion alive. So I rename the methods on PosMetrics itself, which probably lives in its own file. KssBposProduct, KssEposProduct, SwtMposProduct and the other implementors need the same treatment, and every caller of the old getters needs a look.

The tricky part is that productType changes meaning. It used to be the group value of 1 and now becomes the 40 code. Code outside these classes that reads the static field by name will still compile but will get a different number, so I need to search for direct field reads as well as getter calls. The class comment and the comment in the initializer must also use the new names. A test should pin that getCategory() returns 1 and getProductType() returns 40 for EposProduct, and that the path getters still return "/epos/maintain" and "/epos/tradeDetail".